In LanvatiaLight, the shared-preferences calls that track whether the fallback files still need copying pass a bare 0 as the mode. A reader has to know that 0 means private storage. The file-copy loop also uses an unclear variable name, len1, with a pointless initial value. I want both spots to read clearly at a glance, with no change in behaviour, so the plugin is easier to maintain.

Right now the code reads and writes the SHARED_PREFS store in two places with a mode argument of 0. One is the startup path, which reads SHARED_PREFS_KEY_FALLBACK_FILES (defaulting to true) to decide whether to start a CopyFileTask. The other is onPostExecute, which sets that key to false and commits once the copy succeeds. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant says the same thing to the framework. It only makes the intent explicit. I need to import android.content.Context for this. I use the constant in both calls so the read and the write visibly target the same store with the same mode.

The copy routine streams the preloader zip into a file under getFilesDir() with a 1024-byte buffer. The loop variable len1 starts at 0, but that value is never read, because the while condition assigns it before the first use. I rename it to length and drop the initializer. The loop semantics stay identical: read until -1, write exactly the bytes returned each time, then flush. I leave the buffer size, the stream handling and the flush untouched.

None of this should change behaviour, so there is no real edge case to worry about. A test should still pin down the flow. On first launch the flag is absent and the copy runs. After a successful copy the flag reads false and the copy is skipped. The copied file's bytes should match the source asset exactly.